The launcher's central view model is named AudioOutputViewModel, yet it holds the app list, folder actions, device capabilities, launch handling and the exit prompt. The name misleads anyone reading the home screen, launch and folder code into thinking it only deals with audio output. Rename it to describe its real role as the launcher's view model, and use the new name consistently wherever it is referenced.

Today HomeScreenContent stores a field typed as AudioOutputViewModel and takes it as a constructor parameter. It then hands it on to the search, settings and launch paths. The same type threads through LaunchFunction, ShareAction, SelectFolderAction and AppLaunchCoroutine. It also appears in the Kotlin helpers for app-list loading and device info, and in the LauncherUi entry points homeScreen, ExitPrompt and launchAppOrWarn. Those call sites use packageSource, appsLoadedState, capabilitiesState and refreshSelection, none of which is about audio. The reflective signature string in LaunchFunction already names LauncherViewModel, so that is the obvious target name. I'm renaming the class itself rather than adding a typealias or a thin wrapper, because an alias would leave two names for one thing and keep the confusion going.

The change is purely mechanical. In this file that means the import and the field and constructor parameter types. Behaviour and field names stay as they are, so viewModel keeps its name. Every other file that imports or declares the old type has to move in the same change, or the build breaks. Some parameters were named audioOutputViewModel, and I rename those too. I still need to check any remaining references, such as ViewModel factories, manifest or DI wiring, and string-based lookups. There is no new logic to test, so a clean compile plus the existing home-screen, launch and folder tests passing is the check.